Detail pages render with the wrong background whenever the theme's background colour has a leading zero in its RGB value (for example, pure green comes out as "ff00"). Also, when a detail is re-fetched, its error state is lost. The page background should always match the theme, and the error state should survive a refresh.

When building the HTML, I mask the background colour with 0x00FFFFFF so only RGB remains. I then pass it through Integer.toHexString, which drops leading zeros. Any colour whose red byte is below 0x10 therefore yields fewer than six digits. Green becomes "ff00", and black becomes "0". The value lands in the html resource's background slot, so the page gets a malformed colour. Formatting with "%06x" pads to exactly six lowercase digits. It covers every value the mask can produce, from zero up to 0xFFFFFF. It is simpler than hand-padding the toHexString result. I'll update the comment to say six digits. A test should check black gives "000000", pure green gives "00ff00", and a colour with a non-zero alpha byte still yields only the RGB digits.

In the refresh path, a fresh Detail is constructed and its id, name, definition and keywords are copied back into this instance. error is never copied, so a failed or recovered fetch isn't reflected. I'll copy error alongside the other fields. A test should confirm that after a refresh, this.error equals the new detail's error.